Several test classes each carry their own private copy of the same helper that turns a day offset from today into a midnight Date. The copies should go, and every test should use one shared definition, so the tests cannot drift apart and new tests don't copy it again.

Right now EvaluationAndCertTest has a private static day(int offset) that takes LocalDate.now(), adds the offset, goes to start of day in the system default zone, and converts that to a Date. PerffileServiceTest, ObjectiveTest and ConsumePersonnelChangeTest each carry the same body, only under different parameter names. Every test already calls the Host test utility for reset and row setup, so a public static Host.day(int n) with exactly that body is the obvious shared place. A static import keeps every call site as plain day(...), so no test bodies change.

In EvaluationAndCertTest the java.time.LocalDate and ZoneId imports become unused. I drop them but keep java.util.Date, since the class probably still uses Date elsewhere. PerffileServiceTest keeps its java.time imports for now, and I should check whether it still needs them. The behaviour has to stay identical, the same zone and the same start-of-day, so existing date comparisons keep passing without any new test.